In the inventory screen, the Gems tab shows nothing. The first load fetches only gears, and the gem page always starts empty. Switching tabs does not change which list is shown. Users should see their gems under the Gems tab and their gears again when they switch back. A test should cover this so the Gems tab cannot silently go blank again.

Right now getGearsAtFirstTime fetches only the first page of gears and builds InventoryData with a blank GearPage for gems. Nothing that selecting a tab does changes which list the inventory shows. GemsFragment also never observes the shown list, so its adapter stays empty. I'll fetch gems next to gears with a second async call to apiInterface.getGems(), falling back to an empty page when data is null, just as gears do. The tab layout gets a second selection listener that passes the position to the same handler the tab observer uses, which picks gears or gems (filtered or not). GemsFragment then observes inventoryViewModel.shownGears. That reuses the existing dispatch path and avoids a parallel one. While there, I'll tighten the gem list call's return type to GearPageResult<GearResponse>.

The test should open the inventory and wait for three gears. It then selects the tab at index 1 and finds the GemsFragment among the child fragments. It asserts that its RecyclerView reaches three items with ids 1, 2 and 3, in that order, from the GemsAdapter's currentList. Switching back to tab 0 matters as an edge case: the gear list must return to three entries, so moving to gems does not leave the shown list stuck on gems. The fake server probably needs to serve three gems for this, which still needs a look.